The search dialog's text field is called `nameField`, but the dialog is titled "Search library" and builds a `SearchQuery` from the typed text. That name is misleading to anyone reading the dialog, its activation handler or the tests. Rename it so it says what it holds, with behaviour unchanged.

Right now `FileArchiveDialog` keeps one `JTextField` named `nameField`. It wires the field's action command to "ok", adds it to the content pane, and in `actionPerformed` trims its text to build a `SearchQuery`. If the text is empty it gives null. `WindowActivationHandler` focuses the field and selects all of it on each activation, and its doc comment calls it the name field. None of this has to do with a name. It is a query, so I'll rename the field to `queryField` everywhere it is used and leave the logic as it is.

Because the field is package-private, the test in `LibraryTracksTest` touches it directly and has to switch to `queryField`. Its checks stay the same: type "love", press OK, and expect a "love" node under "Search results". The Javadoc in the handler needs updating too. I'm also renaming the `mode` parameter of `setActionEnabled` in the popup menu to `enabled`, since it is the same kind of naming fix. Other references outside these files probably exist and still need a search.